The binding classes in com.velrevik.dhandroid.databinding, including ActivityHotDealsMainBinding, give callers no way to inflate their layout or attach to an already-inflated view. Activities, fragments and adapters therefore have to reach for DataBindingUtil with a raw layout id and a cast. They should be able to call the usual static inflate(...) and bind(view) entry points on each binding class, matching standard data-binding usage.

ActivityHotDealsMainBinding is an abstract subclass of ViewDataBinding. It only declares its nullable variables, mColors and mListener, with no static factory. Nothing ties the class to R.layout.activity_hot_deals_main, so every caller has to know the layout id and cast the result. The same gap exists in the sibling bindings, such as TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and NewsHeaderItemBinding. I'll add the same trio to each so the API stays uniform.

I'm adding two inflate overloads. One takes (inflater, root, attachToRoot) and the other takes just the inflater, passing null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). The bind(View) method casts the result of the inherited bind(component, view, layoutId). I'm routing through inflateInternal, not wrapping DataBindingUtil.inflate, because it returns the typed binding directly and mirrors the usual generated shape.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Some files also need androidx.annotation.NonNull, where it isn't already imported.

A test should check three things:
- inflate returns a binding whose root comes from activity_hot_deals_main.
- attachToRoot=true adds the root to the parent.
- bind on a view of the wrong layout probably fails instead of returning a mismatched binding.